SplashActivity's onCreate is cluttered. It has a redundant alias of the activity (`splash`), a local that merely shadows the `lifecycle` property, and an opaque name (`mg`) for the connectivity manager. This makes the network check and dialog setup harder to read and maintain. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now onCreate stores `this` in `splash` and passes that to AppConfig and later to c_2. It fetches the ConnectivityManager into a variable named `mg`. In the offline branch it declares `val lifecycle = lifecycle`, which shadows the activity's own property. All three are noise. The alias is identical to `this`. The shadowing local only re-reads the same property. `mg` says nothing about what it holds. I'll pass `this` directly to AppConfig and c_2, drop the shadowing local so c_2 reads the property itself, and rename `mg` to `connectivityManager`.

Order matters and stays the same: AppConfig is still built before AppConfig.activity is used to get the connectivity service. The null-or-disconnected check, the HomeActivity start plus finish(), and the sConfig field assignments are unchanged. The other activities carry the same alias and vague-name patterns, so I'll clean those up in the same pass. No new test is needed beyond confirming that both the connected and the offline paths still behave as before.